When a service restriction's check date falls on an earlier day of the month than the start date (for example, start 10 January and check date 5 March), the day lookup gives a negative day index, so the answer is wrong. Such days should be read from the previous month's validity bits, counting real month lengths, including leap Februaries.

Today `isValidOnDate` takes two yyyymmdd integers. It uses the day-of-month difference as the bit index. It gets `monthDiff` from the month difference plus `yearDiff * 12`, and then indexes `validity` when `monthDiff < this.validity.length`. That only works when the date's day is on or after the start's day. Each int really covers the days from the start's day of month onward, so 5 March with a start of 10 January belongs to the second int (10 February to 9 March) at bit 24. The current code ends up with a negative offset in the third int instead. I'll fix the doc comment to say this and keep the existing example.

When the offset is negative, I step back one month at a time from the date's month. For each step I add that month's actual length and decrease `monthDiff`, repeating while the offset is still negative. A fixed 30 or 31 would be wrong, so I use `Calendar.getActualMaximum` to handle February and leap years. Calendar months are 0-based, so I pass month minus one. A start on the 31st with a date on the 1st can need more than one step, which is why this is a loop. A test should pin the 5 March / 10 January case down. It sets `validity` to {0, 1<<24, 0} and expects true, which depends on the 29-day February in 2024.